When a crawled page declares a charset the JVM does not support, for example "text/html; charset=x-unknown", the crawl does not handle it gracefully. Such a page should still be indexed, with its character set falling back to UTF-8, rather than being mishandled because of an odd header.

HttpClientUtil parses the Content-Type header and puts the resolved charset's displayName under CHAR_SET. The catch around that parsing only handles IllegalCharsetNameException. A name like "x-unknown" is syntactically legal but unknown to the JVM, so Charset probably throws UnsupportedCharsetException, which escapes the existing fallback. Adding UnsupportedCharsetException to the same multi-catch sends it through the debug log and the existing fallback, which the test expects to give "utf-8". That is less invasive than checking Charset.isSupported first, and it keeps both bad-name cases on one path.

In the crawl test I add an "/odd" route on the TestSite that answers 200 with "text/html; charset=x-unknown". A third crawl into its own data directory, "three", starts at that URL. It asserts that the "charSet" field of the document is exactly List.of("utf-8"). That pins both that the page gets indexed and the lowercase fallback value.